The map fragment no longer compiles. In the app.trip.position package, slider position selection now lives on a different class than the one imported here. The ItemState field that a significant location move clears has also been renamed. The fragment needs to build again and behave as it did before.

GoogleMapFragment now reaches two APIs whose shape has changed elsewhere. When LocationHelper.isSignificantMove reports a real move, the fragment posts an ItemState(2) to the review LiveDataHolder and clears its payload field. When a marker is clicked inside a BaseGuideBrowserMapActivity, it forwards sliderPosition0 to PositionSelector.selectPosition. I'm assuming, and it still needs confirming in the project, that the static selectPosition(int, Activity) now sits on PositionFragmentBase and that ItemState calls the cleared field details.

I'll do the smallest thing that fixes it. I'll swap the import and call target to PositionFragmentBase and write null to state.details. I won't add a local wrapper or keep an alias for the old names, because nothing here needs them. I should check that PositionFragmentBase.selectPosition is static, accessible, and takes the same arguments, and that details means the same thing payload did. The instanceof guard and the false return stay as they are. A test should check that a significant move posts a state with details null, and that a marker click in a guide browser activity still selects the right position.